The shop screen reloads its carousel and product lists on every resume so that changes made elsewhere show up. Today each reload builds a brand-new top carousel on top of the old one, so returning to the screen stacks duplicate carousels and leaves old ones running. The static handle that other screens use to reach this activity also keeps pointing at it after it is destroyed. In addition, a missing list in the response can crash the list rendering. The screen should refresh its existing carousel in place, stop handing out a destroyed instance, and tolerate absent list data.

onResume repeats both requests each time the screen comes back. The handler for the top data builds a JSONArray of goodsimg URLs and then creates a local AutomaticCarouselImage over iconLayout, sets its dot images, and so on. Because the reference is local, each resume creates another carousel on the same layout and the earlier ones are never reached again. Holding the carousel in a field lets me reuse it. When the field is already set, I call its refreshDatas with the new array and return early. I still need to check that refreshDatas exists and that it rebuilds the pages and dots correctly. The first creation path keeps its current setup, only now it assigns to the field.

I could clear iconLayout and rebuild the carousel each time. That looks simpler, but an older instance may still be running its auto-scroll, and the dot and press setup would repeat on every resume. Refreshing the one existing instance avoids both problems.

iDoShopActivity is set in onCreate and never cleared, so getActivity keeps returning a destroyed activity. I'll override onDestroy and null the field only when it still equals this, so a newer instance created before the old one is destroyed is not wiped out. The doc comments on the field and on getActivity need to say it can be null after destruction. Callers of getActivity probably already check for null because of the pre-onCreate case, but that still needs a look.

The list-rendering method loops over data.length() without a null check, so a response missing the array throws. Adding data != null to the loop condition keeps the removeAllViews clearing before the loop and then renders nothing.

Tests should pin down three things. Several resumes must leave exactly one carousel, showing the latest images. getActivity must return null after onDestroy, but must keep returning a newer instance when an older one is destroyed. A null list must clear the layout without crashing.